In the reminder picker dialog, the dialog container's modifier is clipped through KeyCodeMapper, a key-input helper, which is the wrong owner for shape clipping. The call should go through the proper clipping utility so the dialog keeps clipping to its shape.

Right now ReminderPickerContent builds the dialog container from Modifier.Companion. It clips it with KeyCodeMapper.clip, passing the dialog shape from the Shapes composition local. Then it applies the background colour and padding of 40 and 28. The comment already explains that the clip has to come before the background so the fill follows the dialog shape. So all that matters is which helper performs the clip, not the order. I'll switch the call to clipping.ClipModifiers.clip and drop the KeyCodeMapper import, since nothing else in this class seems to use it. That way the UI file no longer pulls in an input-mapping class for a drawing concern.

This is part of a wider pass that re-points references across screens to their right homes, like the divider, button, invoker and insets types. Other screens that still clip through KeyCodeMapper probably need the same change, and I still need to check for them. I should also confirm that ClipModifiers.clip takes the same modifier and shape arguments. A test or screenshot should pin down that the dialog background still follows the rounded dialog shape and does not spill past its corners.